In the circle classify detail screen, "download photos" shows the "保存成功" toast right away, before any image has actually been fetched or written, and it shows even if a download fails. Saves started in the same millisecond can also get the same file name and overwrite each other. Separately, coming back to the screen reloads from whatever page was last reached instead of the first page, so the list looks wrong after resuming.

Right now itemDownloadPhotoCallback starts one Thread per URL. Each thread calls GetLocalOrNetBitmap and passes the result straight into saveImageToGallery, and the success toast fires on the UI thread as soon as the loop finishes starting threads. So the message says nothing about what really happened. The file name is the app name plus System.currentTimeMillis(), and parallel threads can easily collide on it. If GetLocalOrNetBitmap can return null, that null goes straight into the save call, which probably fails.

I'll keep the one-thread-per-image structure rather than moving to a pool or the presenter, because the change should stay small. Each thread gets the bitmap and returns early if it is null. Saved images are counted with an AtomicInteger that all the threads share. When the count reaches list.size, the toast is posted through runOnUiThread, since SmartToast shouldn't be touched off the main thread. Adding the index i to the file name makes names unique within a batch. One edge case: if any image fails, the count never reaches the total and no toast appears. That is better than a false success, though a failure message might come later. An empty list never starts a thread, so it shows nothing.

In onResume, page can be left past 1 after paging, so I reset it to 1 before calling getCircleClassifyDetail. How the presenter's result is applied (replace versus append) still needs a look. A test should check that the toast appears only after all saves finish, that file names in one batch differ, and that resuming requests page 1.